The MySchedule tests stop short of how people actually use the screen. The note-list test only builds a child row straight from the adapter. It never opens the bookmark/note panel, never taps the note, and never checks that the saved memo text comes back in the editor. Nothing covers deleting a bookmark from the hourly timeline when a Google Calendar ID is saved in preferences, which is when calendar sync is on. Both flows should be tested end to end through the UI.

Right now the note test asks `notes.getExpandableListAdapter().getChildView(0, 0, true, null, notes)` for a child view and checks its title. That proves the adapter can render a row. It doesn't prove the list is visible, that expanding the group shows the row, or that tapping it opens the memo. I'd rather drive the real UI. I'll click `btn_bookmark` and assert that `relativeLayoutBookmark` becomes VISIBLE. Then I call `expandGroup(0)` and `populateItems()` on the shadow so the ListView lays out its children. Position 1 should be the first child under group 0, so I check "会長講演" there and perform an item click on it. Following to `MemoEditActivity` with `Driver.follow` lets me assert that `editMemo` holds "会場で質問する". I assume that text is saved earlier in this test, so that still needs a look. This checks the round trip from the list back into the editor, which the adapter-only check can't.

The second gap is deletion while calendar sync is on. I'll store a "CalendarID" in `PREFERENCES_FILE` so the delete path thinks sync is configured. I start MySchedule with a "Date" extra, the way Top's schedule button probably does when `myscadule_flag` is true. In the row at index 1 of `schedule_mainlist`, which should be 09:00, I click the first item and pick item 1 in the latest alert dialog, which should be delete.

Afterwards I look the hour row up again from the activity, because the list is probably rebuilt. A reference held from before could still show the old child. The test then pins down that the 09:00 area has zero children. In other words, deleting with a sync ID stored must not crash and must still remove the bookmark from the timeline.